When the parking tab screen is recreated, for example after rotation or after the system kills and restores the activity, the Registro and Aprobaciones tabs can stop responding to the activity: results and updates go to fragments nobody sees. Also, when reading a cedula fails, the error is shown but processing carries on with the bad data. Both cases should behave correctly.

In onCreate the activity always builds a new FragmentRegistro and a new FragmentAprobaciones. It adds them to the ViewPagerAdapterParqueadero and calls setActivity on frRegistro. After a recreation, the support FragmentManager restores the old fragment instances and the pager probably shows those. The fresh ones held in frRegistro and frAprobaciones are never attached, so anything the activity sends to them does nothing visible. My fix keeps the constructor calls as defaults. I then walk getSupportFragmentManager().getFragments() and, by instanceof, swap in any restored FragmentRegistro or FragmentAprobaciones before adding them to the adapter and calling setActivity. That way setActivity reaches the instance that is actually on screen. I prefer this to managing fragment tags, because the pager adapter assigns those and I don't want to depend on its naming. On a first launch the list is empty, so the defaults stay in use.

In the cedula-reading catch for ex2, the code prints the exception and shows the "No se puede leer la cedula" snackbar, then falls through. Returning right there stops the failed parse from being used. A test should rotate the activity and check that the visible Registro fragment gets the activity reference. It should also feed an unreadable cedula and check that only the error message appears.